The image-loading calls in our home-page item delegates and binders go through an unclear wrapper, `l_2`, whose chain is single letters such as `.a()`, `.i()`, `.e()` and `.c()`. Nobody can tell which call sets the placeholder, which sets the error image, or which picks the target view. The same opaque chain is repeated across many adapters. I want these calls to read plainly and behave exactly as they do now, so the code can be maintained.

In CrazyGuessItemDelegate, the cover loads through `l_2.c(context).a(item.getImg()).i().e(R.drawable.imgdefault).c(R.drawable.imgdefault).a(holder.coverIcon)`. The existing comment says the same default drawable appears while loading and on failure. Since both `.e` and `.c` pass `imgdefault`, I don't have to work out which one is the placeholder and which is the error image. The naming of that chain is unclear. Given the call shape, it is probably a Glide request builder. I'll call Glide directly, using `with`, `load`, `asBitmap`, `placeholder`, `error` and `into`, and keep both drawables and the same target view.

I'd rather not keep the wrapper and just rename its methods, because the readable Glide API already exists. The same replacement goes into the sibling delegates and binders, which use `shape_solid_gray` or `imgdefault`. Those files pass the same drawable to both calls as well, so swapping the order can't change behaviour there either. I still need to check that Glide is a direct dependency and that `asBitmap()` is available before `placeholder` in the version we ship. A useful test would bind an item with a null or failing URL and assert that `coverIcon` shows `imgdefault`.